When the start script launches an activity in Robolectric, the output lists only the texts on the activity's own screen. If the activity opens a dialog, such as an error or confirmation, its message and buttons never appear in the output. I want the texts of a dialog the activity is showing printed too, so the script's output reflects what a user would actually see.

Today the runner starts the activity named by -Dactivity, lets it run, prints "== " plus the activity's simple class name, and walks the activity window's decor view with print. A dialog lives in its own window, with its own decor view, so that walk never reaches it. That is why dialog texts are missing from the output. Robolectric already tracks dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one. I don't need to hook into the activity code or hunt through the view tree.

I only print the dialog when getLatestDialog returns non-null and isShowing() is true. That way a dialog that was already dismissed, or no dialog at all, adds nothing. I put a "== dialog" header before it, so its texts stay apart from the activity's, and I reuse print on the dialog window's decor view. This covers only the latest dialog, not every dialog ever shown, which fits "a dialog it shows". The class comment needs updating to match. A check should show that an activity that opens a dialog prints the header and the dialog's texts, and that one without a dialog prints exactly what it printed before.